In the singer-selection fragment, the local fragment transaction used to re-show a hidden singer MV fragment is called `transaction2`, but no other transaction exists in that block. The numbered name misleads readers. It should carry a plain name, with behaviour unchanged, as part of a wider cleanup of such names.

Today, when `singerMvFragment` is added and hidden, the code logs "show SingerMvFragment". It then begins a transaction from `fragmentManager`, sets the slide-in and slide-out-to-bottom animations, shows the fragment and commits with `commitAllowingStateLoss`. The only oddity is the local name `transaction2`. That suffix suggests a second transaction in the same scope. In this block there is just one, so I rename it to `transaction`. The same tidy-up happens in sibling classes, where names like `effectList2`, `currentUserInfo2` and `hideLoading2` become plain names.

This is a pure rename inside the `if (singerMvFragment?.isHidden == true)` block, so the new name only needs to stay clear of that local scope. I should quickly confirm nothing else in the enclosing function is already called `transaction`, or it would shadow something. I keep the nullable `var` and the safe-call chain as they are, so behaviour is identical. Compiling and showing the hidden fragment with its animation is enough of a check. No new test is needed beyond existing coverage.